The configuration save dialog has confusing names. Its confirm button is held in a variable called `delete` even though pressing it saves the configuration. A comment is needed just to explain this. The update result also carries a redundant prefix. Anyone reading the code is misled about what the button does. The names should describe what actually happens, and the dialog's behaviour should stay exactly the same.

Right now the dialog looks up `R.id.deleteButton`, stores it as `delete`, and attaches the listener that does the saving. That listener reads the name from `nameText`, sets it on `configuration`, and calls `databaseHelper.updateConfiguration`. It then posts to `handler`, which shows an error toast on -1 and otherwise calls `mCallback.onConfigurationSaved`. The comment above the lookup exists only because the variable name lies. I will rename the local to `save` and drop that comment. I am leaving the view id alone, because renaming it would also mean changing the layout and any other place that references it. I will rename `finalResult` to `result`, since it is already declared `final` for capture in the posted Runnable and the prefix adds nothing.

The risk is a name clash. I need to check that no other `result` is declared in the enclosing `onClick` scope, for example in another branch of the save path. The listener for the arrow images in `CustomFormatAdapter` gets the same treatment, so `l` becomes a descriptive name. A test should confirm that behaviour is unchanged: the button still triggers the update, shows the toast when the update returns -1, and calls the callback otherwise.